The router whitelist relies on the interim `ModuleInfo2` and `DefaultFilter` helpers. Other code, such as the base activity, is moving to a single `ModuleInfo` entry point for debug and channel checks. The router should follow suit, so the app has one consistent source of module state and one standard routing filter.

Right now `RouterUrlWhitelist` installs a `DefaultFilter` as a `UriRouter` interceptor. Its host check also calls `ModuleInfo2.isDebug()` to decide whether the `DEV_HOST_PAIRS` fallback applies. Elsewhere, `BaseFragmentActivity` is moving from `AppInfo.getChannel()` to `ModuleInfo.getChannel()`. That means `ModuleInfo` is becoming the single place to ask about build and channel state, and leaving the router on `ModuleInfo2` keeps two parallel sources alive. I switch the debug check to `ModuleInfo.isDebug()` and change the interceptor to `ConditionFilter`.

I don't add a shim that keeps `ModuleInfo2` around, because the point is to retire it. I still need to look at whether `ModuleInfo.isDebug()` reports the same debug state `ModuleInfo2` did. If it differs, dev host pairs would silently stop or start matching. I also need to check that `ConditionFilter` covers what `DefaultFilter` filtered. A test should confirm that a dev host pair matches only in debug builds, and that URLs routed before still route.